The career does not survive a restart. Money, won events, bought cars, best times and the sound, vibration and name settings all reset every time the game is launched, because nothing is ever written to the phone's storage. The career should be kept when the game exits and come back on the next start. A first start with nothing stored should still begin a fresh career. Two smaller faults sit in the same class. A track with no best time shows a time of 0 instead of showing that there is none. Two of the difficulty names also appear in each other's places.

Today `save()` in CareerData has an empty body, and its comment says plainly that no record store is written yet. Everything that makes up a career lives in static fields. There are the `stats` array, the per-track `eventStates` and `eventScores`, the counters `modeCounts`, `typeCounts` and `carCounts`, the per-track best time in `carEventIndex` with `carFlags`, plus `unlockedMask`, `recordTrack` and the ghost bytes in `primaryBuffer`. All of it is rebuilt from defaults on each start, so the state lives only as long as the process does. Config's loop is also the place that should call `save()` once it leaves the running loop, just before `GameScreen.midiControl(6, 0)` and `notifyDestroyed`.

I'll keep everything in a single record of one record store named "career", written with DataOutputStream into a byte array. One record is simpler than one record per field, and it is replaced in one `setRecord` call. If the store has no records yet, the first write uses `addRecord`. Otherwise record 1 is overwritten. `serializeStats` and `parseStats` already turn the stats array into bytes and back, so I reuse them rather than writing the stats a second way. On reading I take `stats.length * 4` bytes. That assumes `serializeStats` writes four bytes per stat, which I should confirm. The int arrays are the risky part, because the write order and the read order have to match exactly. So I'll have one helper walk a fixed list of the arrays and either write each int or read it back in place, depending on which stream it is given. Adding a field later then can't put the two directions out of step.

Some fields can be null, so they need an explicit encoding. `primaryBuffer` is written as its length followed by its bytes, with -1 meaning no ghost. The player's name can be null, but `writeUTF` needs a string, so it is stored as "" and read back to null when empty. Sound and vibration go in as booleans. Loading opens the store without creating it. On a first start that throws, the exception is swallowed, and whatever `loadData` set up stays as it is, which gives a fresh career. Loading has to run after `loadData`, so I need to check where startup builds the career and call it there.

The best time has its own problem. When `usePrimary` is set, `bestValue` falls back to 0 whenever `carEventIndex[trackIndex]` is -1. A track with no record therefore passes a 0 time to `RaceScreen.bestTimeCl`. Now that -1 will also come back from storage, I'll pass it through unchanged and let `getResultDisplay` read -1 as "none". Before relying on that I still need to check that `getResultDisplay` really does.

`difficultyIds` is listed as 10, 12, 11, 13, 14. The middle two text ids are swapped, so two difficulty names probably show in each other's slots. Putting them in ascending order fixes that.

A test should start the MIDlet and wait for `resourcesLoaded`, then delete any "career" store. It should check that loading with no store leaves the money and the first event state unchanged. Next it sets money, an event state, an extra car bit, a best time of 41000 and vibration off, then saves. It resets those values, loads, and asserts that each one comes back. Finally it restores the defaults and deletes the store, so the other tests are not affected.